Both registration handlers in the JS bridge, the one with a username and the anonymous one with an empty username, build a full query-string URL in a StringBuilder and never use it. The request goes out from the parameter map instead. Login initialisation does the same thing. This dead code is confusing to read. It also suggests that credentials and device identifiers are sent in the URL when they are not. Please remove it without changing what registration sends or how it signs the request.

Right now each register handler computes activity.sign with Utils.getMD5. It then builds `sb` from activity.registerUrl and appends uname, pwd, game_code, channel_code, ad_channel_id, device_id, sys_type, device_type, device_version, mac, imsi, iccid and sign. After that it fills `registerParams`, a HashMap with what looks like the same data. As far as I can tell, nothing reads `sb` after it is built. It is probably left over from an earlier GET-style request that gave way to the map. The anonymous-register path is a copy of the named one with "" in place of uname, so it has the same leftover.

My plan is to delete the StringBuilder block in both methods and leave everything else alone. I keep the sign computation because activity.sign is stored on the activity and presumably goes into the parameter map as well. I also keep the map construction and the request call exactly as they are. I thought about a shared helper for the two methods' parameter building, but that would change structure beyond this cleanup, so I leave it for later. Before deleting, I'll search each method for any later use of `sb`, such as a log line or a second request, to confirm the variable really is dead.

The same pattern appears in LoginActivity.initLogin, so I'm cleaning it up alongside this, together with a few small tidy-ups elsewhere. A test should check that a register call produces the same parameter map and the same sign as before, for both the named case and the empty-username case.